The live presenter builds chat messages with bare integers: 0 for text and 1 for images. It also checks incoming message item types against the literals 1 and 3. Nobody reading the code can tell what these numbers mean, and a renumbering elsewhere would break this code with no error at compile time. The values should come from the named types the message classes already define, with behavior unchanged.

In LivePresenter, sending a local text message creates new ChatMessage(0). When a received message pack is unpacked, each item is checked: mMsgItemType equal to 1 yields new ChatMessage(0), and equal to 3 yields new ChatMessage(1). Any other item type leaves textMessage null and is skipped. Those numbers mirror constants that probably already exist: BaseMessage.Type.TEXT and BaseMessage.Type.IMAGE for the message kind, and MsgItemDef.MsgItem.Text and MsgItemDef.MsgItem.Image for the item type. I need to confirm that their values really are 0, 1, 1 and 3, and that ChatMessage's constructor takes the same int type, so the result is purely a rename.

I'll switch both the send path and the receive path to the named constants, so no stray literal is left behind. I'll also import BaseMessage, since LivePresenter doesn't reference it yet. The alternative would be local private constants in LivePresenter, but that would copy the mapping a second time and could drift from it. Referencing the owning classes keeps one definition. The null-skip for unknown item types stays as it is. A test should feed a pack holding a text item, an image item and some other item type. It should check that it gets one TEXT ChatMessage, one IMAGE ChatMessage and nothing for the third, and that a locally sent message has the TEXT type.